The single-row playback-day query still builds its result as `Entity7`. That placeholder name tells a reader nothing about what the row holds. Elsewhere in the data layer the row types are being given descriptive names. This query should return the media playback day record under its proper name, so that the DAO code reads consistently and matches its callers. The columns read and the values produced must stay exactly as they are.

The query prepares a statement and looks up column indexes for the playback-day columns, including last_confirmed_at, last_status and updated_at. If `step()` finds a row, it builds an `Entity7`. It passes two texts and two longs, then an int column turned into a boolean by comparing to zero. Next come two nullable longs that become null when the column is null, then the status parsed by `PlaybackStateMapper.fromString`, then updated_at. If there is no row, it yields null. The `finally` closes the statement even though the return sits inside the try. The only problem is the type name. Other DAO code is moving to descriptive names, such as `DailyArchiveRecord`, so this one should become `MediaPlaybackDay`.

I will keep the constructor arguments, their order and the null handling exactly as they are, and change only the class being built. I won't touch the column reads, because the row shape is not changing. The class declaration and every other reference to `Entity7` need updating together: type checks, casts in callbacks, and the DAO's return type. Those still need a search. A test should pin down two cases. A missing row returns null. A row with null last_confirmed_at keeps that field null and still parses last_status.